The injector for the details FYP fragment is out of step with the other fragment and activity injectors in the app. It calls its dependency and helper by a fragment-specific name, while the rest now agree on a plain "presenter" naming. The inconsistency makes the injectors harder to read and keep aligned. The fragment's presenter field should be renamed to `presenter`, and its injector should follow the same naming and shape as the others.

Today `DetailsFypFragment_MembersInjector` keeps a `detailsFypPresenterProvider`. On `injectMembers` it calls `injectDetailsFypPresenter`, which assigns the value straight into `instance.detailsFypPresenter` with no null check. The neighbouring injectors for the trusted-place, left-behind and transfer-tile screens use a `presenterProvider`, a static `injectPresenter(instance, presenter)` and an `instance` parameter name. This one is the odd one out.

I'll rename the provider field and constructor/`create` parameters to `presenterProvider` and the static helper to `injectPresenter`. The helper will write to `instance.presenter`. I'll also tidy the imports and drop the stale class comment. Behaviour stays the same: one `Provider.get()` per `injectMembers` call, assigned directly, so a null is still stored as is. I could keep the old helper name as an alias, but the aim is one naming scheme. The field the helper writes to also has to change, so an alias buys little.

The rename breaks compilation wherever the old names are used. `DetailsFypFragment` probably needs its field renamed to a non-private `presenter`, and every reference to `detailsFypPresenter` in that class has to follow. Any component or module code that calls `injectDetailsFypPresenter` or depends on the old parameter name still needs a look. A test should check that `injectMembers` puts the provider's object into `presenter`, calls the provider once, and passes a null through unchanged.